In the video view holder, the options for the cover image are held in a local named `options2`. The name says nothing about what it configures, and the numeric suffix suggests an earlier `options` that may not be there. A descriptive name is wanted so the cover-loading block reads clearly. The behaviour must not change.

Under the "封面图" (cover image) comment, the binding code builds an ImageOptions with a black placeholder, a black error image and SCALE_FIT_CENTER. It passes that object to ImageLoader.displayImage together with the URL that CDNImageArguments.getUrlBySpec produces from feedItem.pic_path, screenWidth and videoHeight. The only problem is the local's name, `options2`. It tells a reader nothing, and it hints that some other options object is nearby. I'll rename it to `coverOptions` to match the comment and what it configures.

The variable is local to this method. Only its declaration and the displayImage call inside this block need updating, and I should check the method for any other use before renaming. I'm not touching the builder chain or the URL arguments, so behaviour stays the same. The risk is a name clash with another local, which the compiler would catch. There is no runtime logic to test. A successful build, and the cover still loading as before, are enough.